In the detail screen's map snippet, the custom pin icon for a location never appears; the map shows a plain or broken marker. The marker for the given coordinates should use the styled pin image and sit with its tip on the point, so users see where the place is.

Right now the override string builds "&marker=position:lat,lon", and the icon and offset settings (icon:…pin_style_2.png; offsetX:center; offsetY:bottom) are attached to luiUrl straight after "&map=epsg3857", with no separator. That means they get glued onto the map parameter's value ("epsg3857icon:…") and never reach the marker. The snippet service probably takes marker options as semicolon-separated key:value pairs inside the marker parameter. So I should join them onto the marker value after the position, with ";" between them, and strip them out of the base URL.

Moving them into override is better than fixing luiUrl with a separator. Per the else comment, override is still appended in the default case, but the icon only makes sense when there is a position. After this, the map parameter should go back to plain epsg3857. A test should check that the built URL contains "marker=position:lat,lon;icon:…;offsetX:center;offsetY:bottom" and that "&map=epsg3857" is followed directly by "&HD=1".